The content renderer still hands two of its cases to older composables. The item list goes to a generic ItemList that has no empty-state text, and the return calendar goes to PortfolioComposables. Both should render through the app.portfolio2 components so they match the rest of the reorganised portfolio screens. An empty profit/loss list should show "暂无盈亏明细".

ContentRenderer3 dispatches on a case number. In the list case it passes the list, the selected state, the composer and a fixed changed value, j0.q_2.Z(1), to ItemListKt.ItemList. In the calendar case it calls PortfolioComposables.CalendarContent with the summary and the selected state. The portfolio UI is being moved into app.portfolio2: other files now import FeeRate, Direction and PortfolioHoldingsGainMetric from there, and a return-calendar header lives there too. These two call sites still point at the old entry points.

I'll call PortfolioComponents.ItemSection for the list, with an empty title and "暂无盈亏明细" as the empty-state message, so an empty list shows that text. The calendar call goes to ReturnCalendarSections.CalendarContent with the same arguments. I'm using fully qualified names rather than imports because PortfolioComposables is still referenced for other things in this package. The changed value stays Z(1) in both cases. A test should render an empty list and check that the message appears, and render a non-empty list and check that the selection still works.